The ask-for-location invitation dialog still logs accept, reject and "attempted to block sender" through the older event type, FmdEventType. The rest of the app is moving its analytics events to one renamed event enum. Every caller needs to use the same type so the logger has a single event vocabulary. If this dialog's click handling is left behind, it will not compile once the old type goes away, or it will keep a second name in use for the same events. The three events should keep the same meaning and be logged at the same moments as today.

The shared click listener switches on an index. In case 7 it casts `this.the` to `AskForLocationInvitationDialogFragment` and logs `ASK_FOR_LOCATION_INVITATION_ACCEPTED` through `getClearcutLogger().log(..., Absent.a)`, then hands the bundle to `dvk.h` under the confirmation key. The case after it does the same in the reverse order, handing the bundle to `dvk.h` under the cancel key before logging the `ASK_FOR_LOCATION_INVITATION_REJECTED` event. A further case handles the block key with `ASK_FOR_LOCATION_INVITATION_ATTEMPTED_TO_BLOCK_SENDER`. All three cases pull their constants from `FmdEventType`. The sibling call sites are already being moved to `ActionLogEvent` with the same constant names: the place search fragment, the rename handler, the share coroutine and the erase and stop-sharing listeners. So this file has to follow or it stops matching the logger's parameter type.

The fix is purely a rename of the enum at the three call sites. I keep the constant names, the `Absent.a` argument, the order of the logging call against `dvk.h` within each case, and the dialog dismissal exactly as they are. Nothing here needs a mapping layer or an alias from the old type. The other files show constants with identical names in the new enum, so a direct swap is the least disruptive option. I still need to confirm that `ActionLogEvent` actually carries all three of these invitation constants. I also need to check whether this file imports the enum explicitly or relies on same-package resolution, because an explicit import would have to change too.

I should also search the project for any remaining `FmdEventType` references in other listener cases or other files before the old type is dropped. A test should open the dialog and press each button. It should assert that the logger receives the accept, reject and block-attempt events from the new enum, each once, and that the matching result key still reaches the fragment and the dialog is dismissed.